The smoke LED on the function key bar never lights on aircraft that have a smoke system, even when smoke is turned on. It should appear and follow the smoke state whenever a smoke system is available, so pilots can see whether smoke is active.

In FKeyBar the smoke LED is gated on varSmokeAvailable, but the check compares the value against -1. The comment above it says the LED is only shown when a smoke system is available, and the simulator reports availability as 1, so the branch that calls leds[9].set and leds[9].show probably never runs on a real smoke-equipped aircraft. The fix is to compare against 1, matching how LED.set treats only exactly 1.0 as lit. Separately, LED's paint code mutates the Graphics it was handed, so I'll paint on a g.create() copy instead of casting g directly.

In ControlsTest I'll extend the lamp sequence. After the beacon check, I set SMOKESYSTEM AVAILABLE to 1 and SMOKE ENABLE to 1, then wait for LED index 9 in the bar to turn on. I do this before clicking PREV, the same way the beacon lamp is checked.